When a rider finishes a trip and picks "Card or mobile banking" on the receipt, the wallet's cash-in screen opens. When that screen returns, nothing happens. The ride is never marked as paid with a digital payment, the receipt never says it was paid digitally, and the rider cannot close out the ride from the receipt. The wanted behaviour is this: after a successful cash-in, the payment is acknowledged to the server as a digital payment, the receipt shows "Paid digitally", and continuing ends the ride. A failed cash-in should show an error instead.

Today the receipt sheet on the rides page opens the wallet's cash-in (request code 121) for a digital payment. That result goes back to the hosting activity, and RidesActivity has no onActivityResult that routes it anywhere. So the receipt step never learns whether the rider paid. The server's ride is never settled as DIGITAL_PAYMENT, and the sheet stays on its unpaid state.

The result arrives at the activity, so I'm threading it down the chain that already owns the ride. RidesActivity catches request 121 and hands it to the request fragment. From there it goes to its ActiveRideStep, and finally to RideReceiptStep. The receipt step holds the ride, the invoice presenter and the sheet. I could have the sheet itself register for a result, but the cash-in is launched against the activity, and the step already handles the cash payment ack the same way. Keeping it in the step reuses sendPaymentAck and onPaymentSuccess rather than inventing a second path. On RESULT_OK I send the ack with "DIGITAL_PAYMENT" and the wallet's payment data, then mark the sheet paid with the due amount. On any other result I show the error, using the "reason" extra if present and "FAILED" otherwise. If there is no ride any more, a late result is ignored. ActiveRideStep may be null when no ride is on screen, so the fragment calls it with a safe call.

The test should run the whole flow under Robolectric. It activates the wallet and signs the session in, opens a completed ride, and finds the receipt sheet under the page's child fragments. It then picks the card option and taps pay. It checks that the next screen is the PortWallet cash-in activity and feeds back RESULT_OK. After that it expects the server to record DIGITAL_PAYMENT and the sheet to read "Paid digitally". A second tap on the pay button should dismiss the receipt and end the active ride session.